The GL calls in BuildingLayer pass raw integers for buffer targets and usage hints (34962, 34963, 35044). A reader has to know the GL enum values by heart to see which buffer is being filled and how. Those calls should read as GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW, matching the cleanup under way across the renderer, with no change in behaviour.

Right now BuildingLayer makes a vertex buffer and an index buffer for each piece of geometry. It binds each one through glContext and uploads with bufferData. The first upload uses target 34962 and 4 bytes per element of mv. The second uses 34963 and 2 bytes per short of indices. Both pass 35044 as the usage. Those numbers are GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW. The same cleanup is going into DrawableMesh, BufferPool, VertexData and GlContext, so this file should follow the same pattern. I considered local named constants or a small enum wrapper, but the rest of the renderer already calls android.opengl.GLES20 directly. Using the GLES20 fields keeps everything consistent and needs only one new import.

The values are the same, so the emitted GL calls don't change. The byte sizes, the bind order and the bookkeeping in vertexBuffers, indexBuffers and geometry all stay as they are. There is no new edge case. A test can only check that the same target, size and usage reach bufferData, for example with a recording GlContext. Other raw GL numbers in this file probably still need a look.